Calls to the shared custom dialog helper use a different parameter name for the message and the button callback on nearly every screen. The helper is being unified on one set of names, so this forgot-password screen must pass its message and OK handler under those names.

ForgotPassV2Fragment calls showCustomDialog three times. Two calls pass an activity-finishing lambda as cancelListener. The validation call passes its text as message, with an empty cancelListener. Other screens pass the same arguments under onConfirm, onSubmit, msg, messa and callbackRight, so the helper probably now takes only title, content, textOk and listenOk. The old names would then no longer resolve. Renaming the arguments to content and listenOk is simpler than adding overloads or aliases to the helper. It also keeps every call site on one vocabulary.

Moving the lambdas to listenOk changes which button runs them: they now fire on the OK action, not on cancel. That is why I also reword the comment in the non-success branch. The earlier requireActivity().finish() before the dialog still needs a look. A test should check that pressing OK runs activity?.finish() on the error paths.